The generated-style binding classes talk to ViewDataBinding through short, unclear method names such as l, o, e, i, m and p. These do not line up with the public androidx data binding API, and m orders its parameters differently. The binding classes should use the library's own method names and parameter order, so they work with the standard library and are readable.

In FragmentNewsConfigBinding the public constructor maps views with l(view, 4, viewIdToIndex), and the private constructor then calls o(). The class overrides e, i, m and p. By body these are clearly executeBindings, hasPendingBindings, onFieldChange and setVariable, and o is requestRebind. The library's mapBindings also takes the DataBindingComponent and an includes argument. I pass the component through and use null for includes, probably because this layout has no included layouts; that still needs a look. The slot count stays 4, matching the comment. onFieldChange in the library takes (localFieldId, Object, fieldId), so I swap the last two parameters. Keeping the short names with thin forwarding wrappers would not help, because @Override has to match the real signatures.

The same rename runs through every binding: ActivityMainBindingImpl, HomeOptionBindingImpl, ImageItemBindingImpl, SlidingPaneBinding and others. Comments that name the old methods get updated too. The base class TabsLayoutBinding still needs a check that it extends the real ViewDataBinding. A test should pin down three things: after construction, hasPendingBindings returns true because dirtyFlags starts at 2; executeBindings clears it to false; and setVariable keeps its behaviour for variable id 8.